The font setup in the main canvas passes bare zeros for font face and style. This hides the intended face and style and is inconsistent with the named size constants beside them. The calls should state their intent with the standard Font constants, and the rendered fonts must not change.

Right now the init block sets `menuFont` with `Font.getFont(0, 0, Font.SIZE_SMALL)`. It then makes two more calls for medium and large sizes and throws their results away. The sizes are already named, but face and style are magic numbers. In MIDP the zero face is `Font.FACE_SYSTEM` and the zero style is `Font.STYLE_PLAIN`, so naming them should be purely cosmetic. I'll still confirm those values against the library the project builds with, since that equivalence is the whole premise. The same cleanup is happening in the other font call sites, so this keeps the style uniform across the project.

I leave the two discarded medium and large calls in place. They probably exist to warm or preload fonts, and removing them is a separate decision. I also keep the fixed 240×320 size and the other fields untouched. A test should check that `menuFont` reports system face, plain style and small size. That confirms the font is identical to what it was before.